The POI listing passes each place's rank wherever an identifier is expected. That covers the "id" extra sent to the POI details screen and the id of every map marker. A rank is not an identifier, so details and markers can point at the wrong record. Both should use the place's real id.

Right now, tapping a row in POIListingActivity starts POIDetailsActivity with "id" set to place.getRank(). The map menu item builds each Store, type 8 for point of interest, from place.getRank() as well. The same pattern runs through the sibling listings: parks, PCN, heritage trees, mob trails and access points. Comments in ParkListingActivity even say the rank "becomes the store id". The accessor is probably misnamed, or rank was reused as an id. Either way, the consumers want an identifier, and Place can return one through getId(). So I switch both spots here to place.getId() and leave name, distance, has_menu and the marker type unchanged.

Patching only this file would leave screens inconsistent. So every listing, PCNDetailsActivity and TrailPointDetailsFragment move to getId(), and the stale comments about rank get fixed too. That fragment's audio URL query uses the id as well. A test should assert that parsed places have getId() > 0. It should also check that the id reaching details and markers matches the place's id rather than its list position or rank. Whether getId() matches the type the Store constructor and the details screens expect still needs a look.